In the settings list, the unit switch's change listener names its boolean parameter `switch0n`, with a zero where the letter "o" belongs. It is easy to misread and does not match the usual Android naming. Rename it to the conventional name and keep the comment that mentions it in step.

Inside the listener that `SettingsAdapter` attaches to `viewHolder.unitSwitch`, the `onCheckedChanged` callback takes a boolean called `switch0n`. Its zero looks almost the same as a capital "O", so a reader or a search for "switchOn" can easily miss it. The callback never reads the parameter. It flips the stored preference through `prefs.setCelcius(!prefs.isCelcius())` when `position == 0`, and the comment above says so. Renaming the parameter to `isChecked`, the name `CompoundButton.OnCheckedChangeListener` itself uses, removes the ambiguity.

The comment names the parameter, so it has to change with it. I am deliberately not changing behaviour. That includes the listener being reattached on every bind and the preference being toggled rather than set from the argument. The rename is local to this anonymous class, so no other code can refer to it, and there is no new behaviour to test. A build check is enough.